Three test classes each carry their own "tap the view showing this text" helper, and the copies have drifted apart. HomeRemovalJobsTest's copy clicks the matched view directly, without climbing to a parent that takes taps. Tapping by text should behave the same in every test and live in one place.

HomeRemovalJobsTest's private tap(int) looks up the string and waits with signIn.until for SignIn.shown to find it in the current window's decor view. It then calls performClick on that exact view and idles. If the text sits in a TextView inside a clickable row, the click hits the label, not the row. SignedInDeviceJobsTest's tap climbs parents until it finds one with click listeners. DeviceSettingsJobsTest's tap also climbs, but only while the parent is a ViewGroup instead of any View. Three copies that differ slightly will keep drifting.

I'm moving the climbing version into SignIn as a public tap(View window, String text), since SignIn already owns until, shown and idle. The two device tests then call it, and DeviceSettingsJobsTest passes shown(text).getRootView() so the tap also works in dialogs. HomeRemovalJobsTest's tap becomes a one-line call, and its android.view.View import goes unused. Its removal tests should keep passing now that taps may reach the clickable parent.